When the user first picks a payment type that needs a typed amount, enters one, and then switches to a type where the amount field is hidden, the old amount stays set. That stale value can then go out with the payment. Switching to a type without an amount should clear it, so only the right amount is sent.

Today the payment type listener sets idTipoPago and toggles lyMonto. It shows the field for the amount-bearing type and hides it otherwise, but it never touches importe. The submit path only validates the amount when idTipoPago is 3, or when idRegionPago is 3 and idTipoPago is 2. The nearby comment says every other combination relies on importe still being 0 from the region listener. That assumption fails once the user has typed an amount and then changes only the payment type within the same region. The hidden branch keeps the old importe, and it is probably sent without being validated.

I'll reset importe to 0 in both hidden branches of the type listener, the one that remaps type 2 to 3 and the one that uses position + 1, and update the submit comment to credit both listeners. The same listener logic appears in the sibling payment fragments, which need the same reset. A test should enter an amount, switch to a type that hides the field, and check that importe is 0 at submit.